The feedback submit button's click listener still reads and clears the fragment's input through the old field name `feedbackInput`. The fragment now names that input `feedbackEditText`, so the listener no longer matches it. Point the listener at the renamed field so submitting feedback compiles and behaves as before.

FeedbackSubmitClickListener reads the text from the fragment's feedback input and trims it. If the trimmed text is empty, it shows the input_ur_suggestion toast and returns. Otherwise it calls submitFeedback and then clears the input right away, without waiting for the server's reply. All three uses go through `fragment.feedbackInput`. The fragment's field is now `feedbackEditText`, so these references need to follow the rename. This probably belongs to a wider set of name alignments across listeners, such as keyWord and sendComment. I am not adding an alias field on the fragment. That would leave two names for one view.

I keep the behaviour exactly as it is. That includes the redundant `trim() == null` check. Whitespace-only input still triggers the prompt, and clearing still happens right after submitFeedback. I need to check that the fragment declares `feedbackEditText` with package-level or wider access so the listener can see it. A test should pin two things. Blank or whitespace input shows the toast and sends nothing. Non-empty input calls submitFeedback and leaves the field empty.